At kickoff, team 0 sets up from the restart spot after a goal, but no player of its side stands at the ball and the user's current unit is not set to the one taking the kick. The kickoff should begin with team 0's forward beside the ball, under the user's control, so the first touch is immediate.

GameActivity calls Unit.initFieldLimits, fires event 1 with the ball at (0, 1536), and scrolls the camera to the ball. It never places a taker at the ball or sets Level.currentUnit. I plan to take Level.teams[0].units[10] as the forward, put it at worldX -8 << 8 and worldY 6 << 8 just before firing the event, and make it Level.currentUnit. The comment there should also say the forward starts at the ball. One thing still needs a look: whether the event handler or the kickoff formation moves that unit afterwards. If it does, my placement is lost.

MatchTest has to follow. After 200 ticks, the red pixel check at (230, 290) below the ball should move to (222, 150), right beside the white ball at (239, 157). The blue team 1 pixel and the green grass pixel stay the same. The test comment changes to describe team 0's taker beside the ball.